OrderCombinedOptionName's constructor parameters are named `data` and `legs`, the same as properties the item exposes or inherits from SectionItem, which makes the code confusing to read. Give the parameters distinct names, keep the public `legs`, header, data and type unchanged, and update the docs to match.

Right now the constructor takes `nameAndCode` and passes it as SectionItem's header. It takes `data` and passes it straight to the superclass `data`, so the parameter shadows the inherited property. It also declares `legs` as a `val` in the primary constructor, which mixes the property with the argument. I want the parameters to have their own names: `combinedName`, `bizData` and `legList`. Then `legs` becomes an ordinary body property initialised from `legList`. That keeps the public type and value of `legs` and keeps the fresh-copy accessor working. `expand` and view type 16 stay as they are. This matches the similar renames in the other item classes, such as OrderCombinedOptionLeg and OrderDetailInfoItem.

Callers that pass arguments by position are unaffected. Any call site that uses named arguments (`nameAndCode =`, `data =`, `legs =`) needs a look and an update, and the KDoc `@param` tags must be renamed too. A test should pin down that `header` equals the combined name, `data` equals the passed bean, `type` is 16, and `legs` holds the passed list. It should also check that the copy accessor still returns a separate list, so changes to that list never alter `legs`.